In the gadget card template step, choosing a category that has no templates still lets the user continue. The "no template" validator never fires, because its flag stays at its starting value. The wizard should flag an empty category so the user can't proceed without a template.

The step keeps two BoolProperty flags, hasCardSelected and hasTemplate, and both start true so that no validator reports an error before the user does anything. When the gallery reloads for a category, it builds defaultRenders from the template files, sets the model on templateGallery, and then selects index 0. Nothing in that reload path ever updates hasTemplate, so it probably stays true forever. The validator tied to it is then dead, even when the list comes back empty.

My fix is to set hasTemplate from !defaultRenders.isEmpty() right after the model is replaced. Doing it at the point the list is built ties the flag to exactly what the gallery shows. Deriving it later from the gallery's selection would be less direct, since setSelectedIndex(0) on an empty model leaves nothing selected. The field comment needs rewording, because the flags only start true and then follow state. A test should load a category with no templates and expect the validator error. It should then switch to a populated category and expect the error to clear.